The idle summary report screen no longer builds against the reworked base report framework. The shared report base class, the result wrapper, the loading dialog and the shimmer configuration have all been renamed or moved, and this fragment still uses the old names and hooks. I want the screen brought back in line with the current base contract, as its sibling report screens are, with no change in behaviour. That means the same loading, search-reset, filter and error handling, the same data fetch, and the same detail navigation. Until then the report cannot be built or opened.

Today the fragment subclasses BaseReportFragment and overrides hooks such as getFragmentTag, reloadData, getSubtitle, createTable, createTableAdapter, onResumeLoad, getShimmerRange, getCategory, getTitle and getShortTitle. It also calls base helpers such as hideLoading, getReportViewModel, getStartCalendar, getEndCalendar, getExtraFilter and setRequestSource. Its result handler checks for Resource.Error. The base class and its supporting types have been reorganised, so the overrides no longer match any base method and the helper calls no longer resolve. Resource now lives in the network package and its error case is Failure. LoadingDialog lives under app.dialog. The shimmer range is a kotlin Pair rather than a ShimmerConfig.

I'm following the renamed contract one to one and not reworking the logic, because the sibling travel summary fragment and the idle detail activity are being moved the same way. Keeping this screen in step with them keeps the report screens uniform. The mapping is mostly mechanical. reloadData becomes refreshData. getFragmentTag becomes getScreenName. The start and end calendars become getFromCalendar and getToCalendar. The view model getter becomes getMBaseReportViewModel. hideLoading becomes updateLoading(false). Clearing the search now goes through getSessionManager().setSearchText instead of the base activity. The auto-load decision reads getUserSettings().isAutoLoadReport() instead of the AppConfig singleton.

One rename needs care. The old createTableAdapter returned the IdleTableAdapter card adapter, but in the new contract that name belongs to the FixTableLayout table factory, which was createTable. The card factory is now createCardAdapter. If I rename in the wrong order, the card adapter ends up wired into the table slot, or the overrides clash. The title hooks also shift. getSubtitle, which returns master_object, becomes getTableConfig. getCategory becomes getReportParams and still returns "Overview". getTitle becomes getScreenTitle and getShortTitle becomes getReportTitle. getReportCode probably no longer exists on the base, so I drop its @Override and leave the method returning "1246". I should still check whether anything calls it.

The fourth fetch argument and the value set when a filter is applied must stay paired. Previously setRequestSource("Filter") set what getExtraFilter then passed to fetchTalmeRel. In the new base that pair appears to be setTitleName and getTitleName, so I switch both together. The ordering in onFilterApplied also has to hold: vehicleIds is stored before refreshData reads it. FilterDialog now takes only the activity and the listener. The old extra arguments 0, 4 and null go away, and I should confirm that the two-argument constructor gives the same defaults this report relied on.

Edge cases stay as they are. Loading is switched off for every result, including failures, before any branch is taken. Each adapter is touched only if it is non-null, both when results are applied and when the views are cleared after the fetch starts. The detail intent still carries from and to as epoch milliseconds, plus datePosition and the item. The search text is still cleared on success and after launching the detail screen. The AppConfig import may become unused, and I'll check that.

A test should pin down several things. A success result hides loading, clears the search text and fills both adapters with the same list. A failure result also hides loading and goes to ErrorHandler with the activity. onFilterApplied stores the vehicle ids before refreshing and logs "report_filter" with "idle_summary". With auto-load on, the screen refreshes straight away; with it off, it shows the filter dialog. The extras passed to IdleDetail keep their keys and values.